In `buildDefaultSections`, the `GridMenuItem` is stored in a local variable that is used only to return it. This adds noise without meaning. The method should return the grid directly and keep the same result. The same tidy-up is going through other classes.

Right now `buildDefaultSections` builds a list with `createListBuilder` and fills it with the fixed `SidebarItem` entries, starting at SERIES_LIST and ending at NEWS_Q. It then wraps the built list in a `MenuListItem.GridMenuItem` and assigns that to `sectionsGrid`, which exists only to be returned on the next line. The variable adds no name worth keeping and nothing else reads it. I'll return the constructor call directly. Other classes have the same pattern, such as the `toString` methods and the date helper, so this matches that cleanup.

I'm leaving the list-builder calls alone. The order of the items, the contents of the array and the public constructor all stay the same, so callers see nothing different. A test only has to confirm that the returned grid still holds those eleven items in the same order. Nothing else in the project should need to change for this.